The filter circuit dialog fails when a policy category has no localized name for the default locale, because building the category list breaks on that entry. Such categories should still appear, listed under their own name.

In `i18n`, I walk the keys of `props`, look up each category's display name through `getResourceForPolicyCategory(pk, Locale.getDefault())`, and put it into a new `Hashtable` keyed by that name. When the lookup returns null, the `put` gets a null key, and `Hashtable` throws a `NullPointerException` on that. One category without a translation is enough to stop the whole re-keying. I could skip such entries, but then the category would disappear from the dialog, which is worse than showing an untranslated name. So I fall back to the original key `key` when `disp` is null, and I update the javadoc to say so.

One edge case remains. A fallback key could equal another category's localized name. It then collapses into one entry, the same way the comment already describes for duplicate localized names. A null map still yields an empty one. A test should check that a category with no localized resource is present under its original key, and that translated categories are still keyed by their display name.